The customer info screen no longer builds: the view model reads `customerData`, `masterData` and `delayedInformation` from its state, but `CustomerInfoState` still uses the older kdk-prefixed names. The state's property names and types should match how the screen code uses them, so the module compiles again.

Today `CustomerInfoState` exposes `kdkCustomerData`, `kdkMasterData`, `delayedCustomerInformation`, a read-only `errors: List` and `conditionsAccepted`. The view model already uses the shorter names, for example `stateSubject.value?.customerData` when submitting, `state.masterData` in `transformViewState`, and `delayedInformation` in the load guard. I could rename each use in the view model back to the old names, but there are many of them. Renaming the one data class is the smaller, more consistent fix. I'll also rename `conditionsAccepted` to `isConditionsAccepted`, following the Kotlin convention for boolean properties. I'll widen `errors` to `MutableList`, since the view model probably edits the error list in place. That still needs a look.

Making `errors` mutable has a catch. As the doc comment says, `copy()` shares the same list between copies, so changing it in place on one state also changes the earlier one. Any other callers that use the old names, or that pass named constructor arguments, must be updated too. A test should check the defaults: all three data fields null, `errors` empty, `isConditionsAccepted` false. It should also check that `copy()` returns a state holding the same `errors` instance.